In WebUtils, a couple of small helpers store a result in a local variable only to return it on the very next line. This is a readability cleanup: the methods should return their results directly, and their behaviour must not change.

In wasAborted, the code calls ExceptionUtils.indexOfThrowable with ClientAbortException.class, stores the index in i, and then returns whether i differs from -1. In the native-library check, it reads java.library.path, builds a boolean use from three conditions, and returns use. Neither local adds meaning. The comments above each expression already explain what it does, and the names i and use are vaguer than the expressions themselves. I fold each expression into its return statement and keep the comments as they are, since they still describe the same logic.

The semantics have to stay identical. indexOfThrowable still matches only that exact class anywhere in the cause chain and still yields -1 for a null throwable. The null check, the empty check and the lowercase contains against PlatformConstants.TOMCAT_NATIVE_DIR keep the same order and short-circuiting. I don't touch the extra space before the closing parenthesis. Existing tests should keep passing. If coverage is thin, it is worth pinning down these cases: null input, a throwable whose cause chain includes ClientAbortException, an empty or missing library path, and a mixed-case path.